The gallery screen's hook that supplies the file-name filter for listing saved photos is called `hideSystemBars`. That name suggests it hides the system bars, not that it returns the prefix string used to filter images. The hook should be renamed so its purpose is clear to anyone overriding it or reading the listing calls.

In MyGalleryActivity, a protected method returns an empty string by default. Its doc comment says the value is passed as the second argument to listImagesNewestFirst in both listing calls: once when photoFiles is first filled, and again in reloadPhotos. So it really supplies a filter prefix. Its name, hideSystemBars, describes a UI action it never performs. That invites misuse, since a subclass author might override it expecting to control the status bar. I'll rename it to getImagePrefix and update both call sites. The behaviour stays the same: same default, same argument position, same reload logic.

The method is protected, so subclasses may override hideSystemBars. Those overrides would silently stop taking effect after the rename, so every subclass and any other caller in the project still needs a check. Because I'm keeping the return type and parameters, a test needs to confirm that a subclass overriding getImagePrefix affects both the initial listing and reloadPhotos.